The sound player field on SorteioActivity is called `somA`, which tells a reader nothing about what it holds. Every place that plays a sound (the insufficient-credits alert, button clicks, ball-number calls) reaches into that field. Give it a name that says it is the activity's MediaPlayer. Sound playback must behave exactly as it does now.

In CreditsAction, when the balance is zero or below `cardPrice` and `somAtivo` is set, the code releases whatever player is stored in the activity's field and clears it. It then creates a new player for `R.raw.creditosinsuficientes` and starts it only if it is non-null and not already playing. Nothing here is broken. The issue is readability: `somA` is an unclear name for the single MediaPlayer that several runnables share. I am renaming it to `mediaPlayer` and keeping the logic unchanged. I am not moving the release-and-create sequence into a helper on the activity, even though the repetition suggests one.

Every reader and writer of the field has to change together, or the build breaks. That includes SorteioAction, SorteioUpdateTask, SorteioActionRunnable, OnClickDispatcher and each numbered case in MediaOrReleaseTask, plus the field declaration itself. I also need to check that no reflection or string lookup uses the old name. A compile check covers most of this. A test could confirm that after a low-credit attempt the activity holds a fresh player for the alert sound and the old one has been released.